The log line builder's one-letter `p` methods and the `isIsBuildLogLine` accessor in the logging implementation have unclear, awkward names. Callers can't easily tell what they do. Rename them to descriptive names such as `append` and `isBuildLogLine`, with behaviour unchanged, so the logging code reads plainly.

LogLineBuilder has two overloads named `p`. The generic `p(T)` hands its argument to the buffer, and a null is written as "null". `p(Throwable)` adds a line separator followed by the stack trace string, and adds nothing when the throwable is null. The short name hides what the calls do, and `append` matches the StringBuilder-style call it wraps. I rename both overloads together so overload resolution stays the same: a value whose static type is Throwable still goes to the stack-trace overload, and the same object typed as Object still goes to the generic one. The comment that mentions `p(T)` has to change to match, and so does the chained self-call inside the Throwable overload.

The call sites in Log's print path have to be updated to the new name, and there may be other callers that still need a look. In LogImpl, the doubled `isIsBuildLogLine` becomes `isBuildLogLine`, and its callers need updating as well. A test should check that a Throwable passed with its static type gives the separator plus the stack trace, that a null Throwable adds nothing, and that null through the generic overload gives "null".